The profile screen fragment is hard to read and review because it relies on meaningless local names and bare numbers. Examples are a status bar colour of 0, a system UI visibility of 1280, a layout width of -1, and a receiver flag of 4. Locals with names like `s`, `w` and `getParcelable` hide what they hold. Please make this code say what it means, using the named Android framework and AndroidX constants and descriptive variable names. The screen's behaviour must stay exactly as it is: the same window setup, the same layout, the same receiver registration and the same image loading.

The fragment's view setup reads the `user` parcelable from its arguments and then configures the action bar. It makes the status bar see-through in one of two ways depending on the API level, either below 30 or 30 and above. It sizes `statusBarView` from the `status_bar_height` dimen, loads the profile image through Picasso, and later registers two broadcast receivers through `ContextCompat.registerReceiver`. All of this already works. The problem is readability. The window code assigns `statusBarColor = 0` and `systemUiVisibility = 1280`, the layout width is `-1`, and both receivers pass `4` as the flags argument. Anyone maintaining this has to look up each number to know what it does.

For each literal, I'll use the named constant with the same value. `0` as a colour is `Color.TRANSPARENT`, which is why the file needs `android.graphics.Color` imported. `1280` is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). I'll write it as those two flags joined with `or`, so the reader sees that the content is laid out behind the status bar. The `-1` passed to `ConstraintLayout.LayoutParams` is `ViewGroup.LayoutParams.MATCH_PARENT`, and `ViewGroup` is already imported. The `4` passed to `ContextCompat.registerReceiver` is `ContextCompat.RECEIVER_NOT_EXPORTED`. That one matters most to spell out, because "not exported" is a real decision about who can deliver to these receivers, and a bare 4 hides it.

I could have introduced private constants at the top of the class instead. But the framework already names these values, and a custom alias would just add another layer to look through. Named framework constants also make it easier for lint and IDE tooling to check the call sites.

The local renames follow the same idea. `getParcelable` shadows the method it was assigned from, and that reads as if the method itself were being tested for null, so I'll call it `argumentUser`. `w` becomes `actionBar`. `s`, the full-size image URL built by removing every `_th` from the thumbnail path, becomes `imageUrl`. That name is then used in the viewer intent extras `EXTRA_PHOTOS` and `EXTRA_SELECTEDPHOTO` and in `Picasso.get().load`. All three renames are local to their blocks, so nothing outside the method depends on them.

The main edge case is making sure each constant really matches the number it replaces. A wrong flag value would quietly change how the status bar is laid out or how the receivers are exported. I'll confirm the values against the SDK and AndroidX. I'll leave the logic untouched: the API-30 branch condition, the `> 0` check on `identifier`, the `!!` on `user.Thumbnail`, and the existing comments. There is an odd `else if (Build.VERSION.SDK_INT >= 30)` that is always true after the first branch. I'll leave it alone because changing it is outside this cleanup.

No behaviour changes, so any existing tests should pass unchanged. If I add checks, they should confirm that on API levels below 30 the decor view's `systemUiVisibility` equals `View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and the status bar colour is transparent. They should confirm that `statusBarView` matches its parent's width. They should confirm that tapping the profile image starts `PhotoViewerActivity` with the same URL in both photo extras. Finally, they should confirm that the two receivers are registered as not exported and still receive their app-internal update broadcasts.